In PermissionUtilTest, the startAllGranted helper sits in the middle of the test methods, after a test that already calls it. Readers meet the call before the definition. Its comment also undersells what it does. Grouping it with the other setup helpers would make the test file easier to follow.

Today startAllGranted is declared after a test body that calls it. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application and then calls start(). The other helpers, start() and answer(permission, granted), sit together near the top of the class. So anyone reading the tests sees startAllGranted used before they know what it does. The fix is to move it up next to start(), since it is just start() with everything granted first, and to leave its body as it is. I also want the comment to say plainly that this is the startup check with every permission it asks for already granted, and that the game checks voice only after it.

This is a move only, with no change in behavior. Java does not care about method order, so no test outcome changes. The tests that call startAllGranted, such as the one that expects successes to be 1 and no last requested permission, should still pass unchanged.